The central game-progress store uses names that say nothing about what they hold. Soldier levels are called "counts" and are read through a "power" getter and raised through "addHealth". Item stock is "field values", tutorial and first-visit flags are "slot values", and the stage-unlock and treasure grids are "matrix A" and "matrix B", with treasure writes going through "setSkill". Even the class comment's example pairs two unrelated-sounding calls. Every screen and test that touches progress has to guess at meaning. Give these accessors and fields names that match their contents, with no change in behaviour or save format.

This store keeps every value offset by 5554, with set* adding the offset, get* subtracting it and add* applying a raw delta. The mechanics are consistent. The names are not. The array soldierCounts holds soldier levels. I can tell because calcPower squares getPower(index) to get the experience needed for the next level, the comment on getPower already says it returns the unit level, and addLevelProgress calls addHealth to raise a level after spending experience. So there are three words, count, power and health, for one quantity. Even the class-level example says setCount(0, 3) and then getPower(0), which only makes sense once you know they are the same array.

The other arrays have the same problem. From the callers, fieldValues is clearly item stock. MissionPanel adds reward counts to it with indexes that double as ShopScene.itemNames indexes, and the tavern and shop tests check it after buying or spending an item. slotValues holds one-shot flags. MissionPanel uses slot 6 to show tutorial dialog 9 only once, and the tests set slots 3 and 4 to skip the first-visit guide. stageMatrixA is the per-build stage unlock and clear state that the stage-result code bumps and unlocks. stageMatrixB is the treasure table, which the swallow test fills row by row from treasureList through setSkill, a name that is simply wrong.

I'll rename rather than add aliases that sit beside the old names. Wrappers would leave two vocabularies in the codebase and keep the misleading names alive for the next reader. The names become soldierLevels, itemCounts, tutorialFlags, stageStates and treasureTable. Their accessors follow: getSoldierLevel, setSoldierLevel, addSoldierLevel, getSoldierExpNeeded, getItemCount, addItemCount, getTutorialFlag, setTutorialFlag, getStageState, setStageState, addStageState, getTreasureValue, setTreasureValue and addTreasureValue. The length helpers become getStageStateRowLength, getStageStateRowCount, getTreasureRowLength and getTreasureCount. getSoldierCount needs care. It returns the number of soldier types, not a level, so I'll call it getSoldierTypeCount to keep it from reading like the old meaning of "count". I'll also fix the class comment example and the inline comments that mention the old names.

Persistence is the part I must not disturb. The save string is positional. Fields are joined with ';' in a fixed order, and loading switches on the field index, with the renamed arrays in cases 5 through 11. Renaming the Java fields changes nothing in that order or in the separators, so existing saves still load into the same arrays. The swap of soldier slots 1 and 2 also keeps the same logic, only under the new name. The initial values stay as they are: the 5555 entries for soldiers 0 and 1, and for build 0, stage 0.

Every caller elsewhere has to move with it. That means MissionPanel's reward handling and first-visit check, plus the screen tests that set tutorial flags, adjust item counts and fill treasure rows. There are probably more callers in screens I haven't listed, such as the shop, tavern, treasure and swallow pages. The compiler will find any I miss, since nothing keeps the old names.

For testing, the existing screen tests should pass unchanged apart from the new names, because behaviour is identical. I'd also pin down a save-then-load round trip that keeps soldier levels, item counts, flags, stage states and treasure values. And I'd check the level-up example from the comment. At level 1 the cost is 1*1*100 + 1*100 = 200, so gaining 250 experience should leave level 2 with 50 experience left.